The cached consultant list is exposed through a property named `MyConsultant`, which breaks Kotlin's lowerCamelCase convention and stands out from the rest of the model. It should be renamed to `myConsultant`, and every reader should keep behaving exactly as it does now.

In the lesson view, when the reserve button state is decided, I read `canPay`, `finishDateTime` and `isFree` from `Utils.localConultant(view.context)?.MyConsultant`. Each read matches the record by `teacherId`. A null `canPay`, meaning no cached record or one without the value, is treated as payable. The only problem is the capitalised property name on the model. I'm renaming it on the model class and updating each call site, not adding an alias, so there is one name to maintain. The three lookups here must follow, and any other readers elsewhere need the same update. I'm keeping the repeated `find` calls and the null-handling as they are so behaviour doesn't shift.

One thing I still need to check is how the cached model is serialized. If the JSON key comes from the property name, the stored key has to stay `MyConsultant` through an explicit name mapping. Otherwise existing cached data would deserialize to null, and every teacher would silently look payable. A test should pin that a cached record keyed by `teacherId` still yields the same `canPay`, `finishDateTime` and `isFree` after the rename. It should also check that a missing record still gives null.